Debug log lines usually show the wrong source position. When logDebug is called without a throwable, which is the usual case, the "(file:line)" prefix points into the logging code rather than the line that called it. That makes the prefix useless for finding where a message came from. Calls that pass a throwable should keep working.

logDebug creates a Throwable and passes it to recordCaller, which reads stackTrace[1]. The comment claims recordCaller sits at index 0, but the Throwable is built in logDebug, so index 0 is logDebug itself. Index 1 is the real caller only when t is passed explicitly. When t is left out, Kotlin routes the call through the generated logDebug$default method, so index 1 is that wrapper and the caller is one frame further down. The other log functions that use recordCaller probably have the same problem and still need a look.

I could pick index 1 or 2 depending on whether t was passed, but that depends on how the compiler happens to generate the call. Instead I'll drop frame 0 and take the first frame whose method name doesn't end in "$default". This also fixes a bounds problem: indexing [1] on a short or empty stack throws, while firstOrNull returns null and falls back to "" and 0. Tests should check that calls with and without t both report the calling file and line.